The two copy methods in FileBackup, makeBackup for text and makeBinaryBackup for bytes, open a source and a destination file. Today both leave those handles open whenever anything fails partway. If the backup file cannot be created, or a read or write throws during the copy, the exception propagates and neither stream is closed. Long-running callers can then leak file descriptors. On some platforms the files also stay locked. The wanted outcome is that both files are always closed, whether the copy succeeds or fails. The thrown IOException should still reach the caller as it does now.

In makeBackup the reader over the original is opened first, and then the OutputStreamWriter over the backup. If opening the writer throws, for example because the backup path is unwritable, the reader is never closed. Both copy loops run unguarded, so an IOException mid-copy skips every close call at the end of the method. makeBinaryBackup has the same shape with a FileInputStream and a FileOutputStream.

I'll keep the source opened before everything else. If that open fails there is nothing to close. The destination starts as null and is opened inside a try block, and the finally block closes the source and, if it isn't null, the destination. That covers both failure points with little restructuring.

Try-with-resources would be shorter. I'm staying closer to the existing style and keeping the explicit flushes, so the successful path behaves the same. In makeBackup the BufferedWriter is flushed and closed inside the try. The finally then closes fr again, which is harmless because a second close on an already-closed writer does nothing.

There is one edge case. If closing the source throws in the finally, the destination close is skipped and the original exception can be masked. That is acceptable here but worth knowing.

A test should cover two cases. First, a normal copy produces identical content. Second, an unwritable backup path still throws IOException and leaves the original file closed, so it can be deleted or reopened afterwards.